In ScreensTest, the tests for the cinquieme and sixieme screens each carry their own copy of the same loop. For every choice on the screen, the loop opens a fresh screen and checks that btn_conf starts disabled. It then clicks the choice, checks that the button is enabled, confirms, and checks that the next screen opened. The only differences between the copies are the screen, the choice ids and the target. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its screen, choices and next screen, with the checks themselves unchanged.

Today cinquiemeConfirmUnlocksOnAnyChoiceAndOpensSixieme loops over rbC1, rbC2 and rbC3. sixiemeConfirmUnlocksOnAnyChoiceAndOpensSeptieme loops over radioButton through radioButton4. Each iteration calls open on the screen class and finds btn_conf. It asserts the button is disabled, performs a click on the choice, asserts the button is enabled, clicks confirm and calls assertOpened with the next class. The two bodies are identical apart from the screen type, the id array and the expected next activity. The only reason the variable is typed as cinquieme or sixieme is the local declaration. Nothing screen-specific is used.

I'll pull the loop into a private static helper next to assertOpened and text. It takes a Class extends Activity for the screen, an int array of choices and a Class extends Activity for the next screen. Inside it, the opened screen can be a plain Activity, since findViewById is all it needs. That depends on open being generic enough to return an Activity for any such class, which it probably is given how it's used now. A parameterized test runner would be the other route, but it is heavier than these tests need. It would also split the trailing assertBackAndHomeOpen calls away from the loop, and those should stay in each test as they are.

The behaviour must stay exactly as it is. That means a new screen for every choice, so that clicking one radio button can't leave confirm enabled for the next. It also means the disabled check still comes before the click. The order and contents of each id array carry over unchanged, and the assertBackAndHomeOpen calls for cinquieme to quatrieme and sixieme to cinquieme are left alone.